When a scanned tag ID has a remainder after the first three characters that is not decimal digits, or is too long to fit in a long, the flushing screen's tag handler throws out of the handler. A bad scan should not bring down the screen. Instead, the unparseable tag should simply be skipped.

Right now the handler in FlushingActitivity keeps the original ID in org_tag_data. It puts the first three characters into tag_data2 and the rest into tag_data, then calls Long.parseLong(tag_data). From the parsed value it builds a padded binary string with Long.toBinaryString. Nothing catches a NumberFormatException from parseLong, so a non-numeric or oversized remainder escapes the handler. The comment even says the digits must be decimal and fit in a long "or parseLong throws."

I'll wrap the span from parseLong through the final logging of banary in a try that catches NumberFormatException and does nothing, so the case still breaks normally. The catch stays narrow so other failures are not swallowed. An ID shorter than three characters still makes substring throw before the try; I'm not covering that here. The stale comment goes. Registration, MoveOneAnimal, VaccineRemAnimals, Sale_Camp, MedicationActivity and one other handler use the same pattern and get the same guard. A test should send a tag like "982ABC" and an overlong all-digit tag, and check that neither throws. It should also check that "9821234" still splits into "982" and "1234".